When the editors' picks list is pulled to refresh and the request fails, the refresh spinner can keep going indefinitely. This happens whether the server answers with an error or cannot be reached at all. The list should always finish refreshing so users can try again. That behaviour needs a regression test so it doesn't quietly break again.

Only the test file changes, so what I'm adding is a regression test. It covers the editors' picks screen when its pull-to-refresh fails. The existing tests in this class open MainActivity through Robolectric and wait on tab state with waitFor. To reach EditorsPicksListActivity the way a user does, I start from the host activity that Accounts.host() gives me. I go through ActivityRequest.goEditorsPicksListActivity and then follow the started activity. I first confirm that the list loaded by checking that "Whale Song Atlas" is shown. That proves the later refreshes begin from a populated screen.

There are two failure shapes, and they probably take different paths in the networking layer. One is a server that answers with an error, which I get from serverFails(). The other is a server that isn't reachable at all. For that one I point Api.BASE_URL_PROPERTY at a closed local port, so the connection fails before any response arrives. In each case I call picks.listView.setRefreshing() and then wait until isRefreshing() goes false. The test only pins down that refreshing ends. It doesn't check any error text or the list contents, because those could change without breaking what matters here. I still need to check that the base URL property gets reset between tests, or later tests could end up pointed at the closed port.